The start command launches the app under Robolectric and saves the first screen as target/screen.png and its text as target/screen.txt. It can open a deep link, such as duewallet://asset/bitcoin, but it always starts with no wallet. A deep link opens inside the wallet root, so with no wallet the command only ever reaches onboarding and the linked screen cannot be captured. I want a way to start the command with a watch wallet already present for a given chain and address, as on a device that already has one, so that deep-linked screens can be rendered and checked.

Today the start test builds a VIEW intent from the deeplink system property, launches MainActivity through the usual path (App, registry, splash, first screen), dumps the Compose text and screenshot, and asserts that the app left the splash and that the first screen shows text. Nothing puts a wallet in place first. With no wallet the first screen is onboarding, and a deep link has no wallet root to open into. That is the reason deep-link runs give nothing useful.

I will add a `wallet` system property in the form CHAIN:ADDRESS. When it is set and not empty, the test imports a watch wallet before it builds the intent. I want the import to go through the app's own registry, using `((App) RuntimeEnvironment.getApplication()).registry().getWalletService()`. I do not want to seed the Room store or the session directly. The wallet service validates the input, stores the wallet and makes it current, which is what the import view model relies on too. Going through it means the activity then starts in the same state a real device would be in. The request mirrors the one in WalletsViewModelTest: kind ADDRESS, the chain, the address, a null fourth argument, the name "Watch " plus the chain, and source IMPORT. `importWallet` is a suspend function, and this test is Java, so I will call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that passes the continuation through. I will print the result so that the output shows whether it came back as a new wallet, an existing one, or something else.

Some edge cases. I split on the first colon only, so an address that itself contains a colon stays whole. A spec with no colon would make `indexOf` return -1 and `substring` throw. That is an acceptable failure for a developer-facing flag, but I should keep it in mind. An invalid chain or address probably makes the service throw, and then the test fails early, which I prefer to carrying on silently. The import runs before `Robolectric.buildActivity`, and I still need to confirm the session picks up the current wallet when MainActivity starts. I will also update the class Javadoc to document the new property next to deeplink and screen.dir.

The existing assertions are enough to check this: the splash finishes and the screen has text. Running with both wallet and deeplink set should show the linked asset screen instead of onboarding, which I will check in screen.txt.